The notification settings screen's data binding is out of step with its view model. It still refers to the view model's old numbered fields (first through ninth, plus master), to a provider for the key-value store, and to the old numbered preference keys. Labels are also still fetched with the old string lookup, while the rest of the app now uses online strings. Every switch on the screen should save its state under the key for its purpose, update the matching flag and status text, and keep group visibility tied to the master switch. Otherwise the screen cannot be built or used.

Right now each switch listener in ActivityNoticeSetBindingImpl does the same steps. It returns early unless button.isPressed. It gets an MMKVUtil from vm.mmkvUtilProvider and writes the checked value under a numbered key such as KEY_NOTICE_FIRST. It sets the matching numbered observable, like firstEnabled. For every switch except master, it then sets the matching description field with strings.getString and one of two resource ids, chosen by the new state. executeBindings does the reverse. Each dirty bit from 0 to 18 maps to one observable field, updateRegistration re-points the observer at that field, and the value is read with safeUnbox or get.

The view model has moved on. It now exposes fields named for what they control: allNotificationsEnabled, securityNotificationsEnabled/Status, priceAlerts, tradeNotifications, loginNotifications, emailNotifications, marketingNotifications, pushNotifications, smsNotificationsEnabled with smsNotificationsText, and depositNotifications. It reads the store through preferenceManager.getMmkvUtil(). The keys in DataSaveUtils carry purpose names like SECURITY_NOTIFICATION_KEY and PRICE_ALERT_KEY. Other call sites across the app are also moving from getString to getOnlineString on StringsManager. The binding has to follow, or nothing compiles.

I am keeping the binding's structure exactly as it is. Every dirty bit, every registration index and every mask stays put, including 0x180130 for the master read, 0x1000000 for the fifth-group fallback and 0x400000 for the first-group fallback. Only the references change. It would be tempting to add old-named aliases to the view model and leave the binding alone. That would mean two names for one observable, and the bit-to-field mapping would get harder to read. For the store, I get the util from PreferenceManager.getInstance().getMmkvUtil() rather than asking the view model for a provider. That is probably the same instance the view model reads its defaults from, but I still need to confirm that getInstance returns the one injected into the view model.

The mapping needs care, because the numbered slots are not in purpose order. First becomes security, second price alerts, third trade, fourth login, fifth email, sixth marketing, seventh push, eighth SMS and ninth deposit. The login slot keeps KEY_NOTICE_FOURTH as its key. The view model gains loginNotificationsEnabled, read from that same key with a default of true, so the saved value and the initial value agree. SMS is the odd one out: its text field is smsNotificationsText, not a Status field. Some resource ids are shared and must stay as they are: trade and login both use 2131953733/2131953734, and push and SMS both use 2131953746/2131953747. The master listener still sets only its flag, and its change reaches group visibility through bit 8. The two fallback blocks have to point at emailNotificationsEnabled and securityNotificationsEnabled. If they still named the old fields, the first or fifth group could be hidden wrongly.

In the view model, pushNotificationsEnabled and pushNotificationsStatus have to exist next to loginNotificationsEnabled. The initializer block relies on declaration order, so they must be declared above it. The getString to getOnlineString switch also has to land in the other observers and fragments that still use it, so the codebase is consistent.

A test should toggle each pressed switch and check three things: the value is written under the right key, the matching enabled observable is updated, and the status text comes from the expected on or off resource through getOnlineString. A change made without a press should write nothing. For SMS, the test should check that smsNotificationsText is the field that changes. On the binding side, flipping allNotificationsEnabled, securityNotificationsEnabled or emailNotificationsEnabled should trigger a rebind that updates group visibility. Swapping the view model should re-register all nineteen fields against the new instance.